The shared recycler adapter base uses vague, inconsistent names for its hooks and fields: onItemBlurred, bindItem, createHolder, getLayoutRes, mData and mListener. Other adapters also call into unclearly named helpers such as t and x. Anyone reading or writing a TV adapter has to guess what each override is for. The hooks and fields should get clear, consistent names, and every adapter, including the library songs list, should keep behaving exactly as it does today.

The songs adapter extends CustomRecyclerView.BaseRecyclerAdapter. It overrides four things. onItemBlurred resets the name colour to white. bindItem reads a Music from mData, fills the name and artist, sets a left drawable only for a non-zero resource id, and attaches a click handler when mListener is set. createHolder wraps the view in a LibrarySongViewHolder. getLayoutRes returns tv_item_library_songs. The names are the only problem. "Blurred" is an odd word for losing focus, and bindItem, createHolder and getLayoutRes do not read as one family of callbacks. The base class is being renamed: onItemUnfocused, onBindItem, onCreateItemHolder and getItemLayoutId for the hooks, and items and itemClickListener for the fields. Every subclass has to follow in the same change, or the @Override annotations stop compiling.

I'm keeping this file to a pure rename and leaving every body alone. That includes the click handler, which passes the position through the way it does now. The sibling favourites and video adapters get the same renames, and their animation calls move to ViewCompat.animate and ViewPropertyAnimatorCompat. I also need to check whether the focus-gain hook is renamed in the base class. The build is the main guard against a missed override. A quick check should confirm that losing focus still turns the name white, that binding still shows name, artist and icon, and that clicks still reach the listener.